The file receiver logs its failures, such as a failed temp-file delete after a checksum mismatch or a download that ends early, through an opaque helper whose name says nothing about level or destination. These messages should go through the project's Timber logger at error level so they are readable and appear alongside the other transfer logs.

Today `FileReceiver` logs through `x.a.a.d.a(...)`, a helper whose meaning is unclear from its name. It is called in two places. One is after a checksum mismatch, when `file.delete()` fails. The other is the premature-end branch just before the `IOException`. In related code, `a.d.a` and `a.d.b` sit on failure paths and also on progress lines such as the relay attempts, and the sibling swaps map both to `Timber.e`, while `a.d.d` sits on a diagnostic path. So I am mapping `a` to `Timber.e` here and keeping the format strings and arguments as they are. The control flow does not change: the `SecurityException` and `IOException` are still thrown after logging.

This file has no Timber import, so I am using the fully qualified `timber.log.Timber.e`, as several sibling classes do, rather than adding an import. Other callers of the same helper, such as `FileTransferManager`, `RelayConnector` and `VideoAttachTask`, need the same swap. Any remaining uses of the old helper elsewhere still need a look. A test could plant a Timber tree, force a checksum mismatch where the delete fails, and assert that an error-level entry carries the tag.